The dialog content lambdas that render the OK and Cancel buttons, the header and the labels talk to the composer through an opaque type, `q_2` from `c0`. They call methods named `y()`, `L()` and `l(...)`, and nothing says what these do. Anyone checking the skip logic or the theme read has to look elsewhere to learn their meaning. Please make this file use the standard Compose runtime `Composer` API, with its real member names. Behaviour must stay exactly the same: the same skip rule, the same text and icons, and the same style for the icon label.

Every branch of this content class does the same thing. It casts `p1` to its scope type and `p2` to `q_2`, then reads the `changed` flags from `p3`. If `(changed and 0x11) == 16` and `composer.y()` is true, it calls `composer.L()`. Otherwise it emits its content: an `M5_2.b` text built from a string resource and, for one label, a `y2_2.a` icon. That label is the only one that gets a text style, taken from `(composer.l(h6.a) as g6_2).o`. The others pass null. The logic is correct. The problem is that `y`, `L` and `l` reveal nothing, so the skip check and the theme lookup can't be read without outside knowledge.

In Compose terms, that check is the usual skipping guard. When the caller reports unchanged parameters and the composer is able to skip, the body is bypassed with `skipToGroupEnd()`. The `l(...)` call reads a composition local, which is `consume`. So I want the type to be `androidx.compose.runtime.Composer`, and the three calls to become the `skipping` property, `skipToGroupEnd()` and `consume(h6.a)`. The bitmask, the `0x11` and `16` constants, the arguments to `M5_2.b` and `y2_2.a`, and the order in which the icon and text are emitted all stay exactly as they are.

One option is to rename every `q_2` reference to `Composer`. I'd rather import `androidx.compose.runtime.Composer as q_2`. That keeps each `p2 as q_2` cast untouched across the many branches, limits the change to the import line and the three member calls, and matches how the sibling lambda classes are being converted. Two of those siblings also import `Composer` without an alias because they need `Composer.Empty` for remembered values. This file never touches the slot table, so the aliased import alone is enough.

A few details need care. `skipping` is a property, not a function, so the parentheses must go. `consume` expects a composition local key, so `h6.a` must really be one for the call to compile. It probably is, given how it is used, but I'll confirm it. The cast to `g6_2` and the `.o` field read stay as they are. The content for the lazy item scope (`androidx.compose.foundation.lazy.a_2`) and the call to `CitySelection.header(0, composer)` follow the same guard, so they change the same way. Passing `composer` into `AppUtils.getStringResource`, `M5_2.b`, `y2_2.a` and `CitySelection.header` still works only if those helpers accept the runtime `Composer` type. That needs a look across the project, because a mismatch would surface at those call sites.

The other lambda classes receive the same conversion. There, `R`, `H`, `g`, `b0` and `q(false)` become `startReplaceGroup`, `rememberedValue`, `changed`, `updateRememberedValue` and `endReplaceGroup`, and `c0.m_2.a` becomes `Composer.Empty`. Some comments in those files still refer to `composer.y()`. They should probably be updated so that the guard is described in the new terms.

Tests should pin down the skip rule. With `changed` equal to 16 and a composer that reports `skipping`, no text or icon is emitted. With bit 0x01 set, or bit 0x10 clear, the content is always emitted. A UI test for each content id should check the expected string. It should also check that only the icon label uses the theme style read from `h6.a`, with its icon emitted before the text. Beyond that, the project compiling cleanly is the main evidence that the renamed members line up.